The `isEnabled` parameter of CommonHorizontalDialog sounds like it enables the whole dialog or its buttons. In fact it only controls whether the back press dismisses it, so callers misread it. The parameter should be named for what it does, and existing callers should keep their current behavior.

Today CommonHorizontalDialog takes `isEnabled: Boolean = false` and hands it straight to FullScreenDialog as `dismissOnBackPress`. Nothing else reads it. Next to `isDismissible`, which feeds `dismissOnClickOutside`, the name `isEnabled` wrongly suggests it gates the confirm or cancel buttons. I'm renaming it to `dismissOnBackPress`, the same name as the FullScreenDialog argument it drives, so call sites read plainly. I'm keeping the default of false.

I considered keeping `isEnabled` as a deprecated alias. With only a small number of internal callers, that isn't worth it. A plain rename makes the compiler flag every named use. DeleteImageConfirmDialog passes `isEnabled = true` and needs to become `dismissOnBackPress = true`. I'll search for other callers too. Positional callers would still compile unchanged, because the parameter keeps its position and type. A test should check that back press still dismisses DeleteImageConfirmDialog and still invokes onCancel, and that the default dialog ignores back press.